The circuit table is read through several different accessor spellings across the code. In this class it is rowCount() and getCell(); elsewhere it is count(), get(), getColumnValue() and setCell(). The table type is consolidating on one naming: getRowCount() for row counts and getValue() for cell reads. CircuitMigration should use those names so it keeps compiling and reads the same way as the other callers of the table.

CircuitMigration walks the circuits table in three places. rewirePorts loops forward over rowCount() and reads the unified flag with getCell(i, CircuitBuilder.unifiedKey). collectByType and collectAllOfType both loop backward from rowCount() - 1 down to 0. The table API is settling on getRowCount() and getValue(row, column), and callers elsewhere, such as CircuitMapBuilder, CircuitRangeValidator and ChannelAllocation, are moving to those names. This class has to follow, or it will stop compiling once the old names go away. I will rename the calls one for one rather than add a shim, because a mix of old and new names is exactly the problem being removed.

The logic itself stays the same. Loop bounds and direction are unchanged, the Boolean cast and booleanValue() call on the unified flag are unchanged, and the ring/set condition is unchanged. I am assuming the renamed methods return the same values as the old ones, which is worth checking in the table class. TableCell still takes circuits and a row index, so I leave it alone. Existing tests on port rewiring and type collection should pass untouched. A useful test pins down that unified rows on a ring are collected into the set rather than rewired.